The solution-wide error analysis view has no way for the user to include warnings alongside errors. A toggle is wanted in the Solution Analysis tool window that lets the user turn warnings on or off and sends that choice to the backend. The toggle should start off and stay disabled until the backend reports that its analysis host is ready. Otherwise a click made too early is lost or sent before the backend can act on it. Once enabled, the toggle should reflect what the user chose.

Today the solution analysis model carries the error results the tree test already checks: A.cs and B.cs, each with a single error text. Nothing lets the user ask for warnings. The backend side probably needs two things in the protocol model. One is a hostReady property that the backend sets when its analysis host can accept requests. The other is an includeWarnings property that the frontend writes. Both are optional properties, so "not yet set" differs from false. That matters because the test has to see that nothing was sent before readiness.

I'll register a ToggleAction under the id IncludeWarningsInSWEAAction. In update it disables itself unless hostReady is true for the project's solution. In setSelected it writes includeWarnings, and isSelected reads it back. The edge case is a call to setSelected while the host is not ready. Disabling the presentation alone does not stop a direct call, so setSelected itself must ignore the choice rather than queue it. Queuing would replay a stale choice the user could not see. The action still needs registering in plugin.xml, in the Solution Analysis tool window toolbar group, and model regeneration still needs a look.

The test should pin down the whole lifecycle. Choosing true before the host is ready leaves the action disabled and leaves the front's includeWarnings unset. Then the backend sets hostReady, and the action becomes enabled. Choosing true after that reaches the backend's includeWarnings, and isSelected reports true. Because protocol propagation is asynchronous, I'll use waitFor for each cross-wire expectation.